The connect dialog has two problems. When the base dialog's show fails, the whole app process is killed, even though only this dialog is affected. The tip image code can also recycle a bitmap that is still in use. Users should not lose the app because one dialog could not appear. If the dialog cannot be shown, it should simply not appear, and the back-tips icon in its text should never be drawn from a recycled bitmap.

Right now ConnectDyDialog.show wraps super.show() in a try and calls exitProcess(0) on any Exception. A transient window or token problem, such as the activity finishing, therefore ends the app silently with status 0, which is far out of proportion. I'll swallow the exception instead and leave the dialog unshown. I considered logging or rethrowing. Rethrowing would bring back the crash that the try was written to avoid. Ignoring the failure matches the intent that a half-shown dialog is never left behind. The kotlin.system.exitProcess import then becomes unused and goes away, and the comment has to say what actually happens now.

The second bug is in building the image span. The code decodes R.drawable.back_tips, passes it to scaleBitmap, and always recycles the original afterwards. If scaleBitmap relies on Bitmap.createBitmap, that call can return the same instance when no scaling is needed, probably when the decoded size already matches the 20dp target. In that case the CenteredImageSpan would be handed a recycled bitmap and would throw when drawn. I'll recycle only when cachedBitmap !== bitmap, using reference identity. Tests should check that a failing super.show leaves the process alive, and that when the scaled bitmap is the same instance it is not recycled.